The comments and doc comments in the GameObject class, and a few in related classes, refer to fields by names that no longer exist or never did. Examples are "facing" for moveY, "ammo" and "animFrame" for accelX and accelY, "contacts" for nextInList, "counters" for scratchRect, "cursor" for lastActor, "dirty" for launchActive, "hostile" for prevSegment, "frame" for key, and "charOffsets" for letterOffsets. Anyone reading the code is sent looking for identifiers that aren't there. The commentary should name the real fields and methods so it matches the code it describes, with no change to behaviour.

The code in this class already uses descriptive names. The movement fields are moveX and moveY, the thrust fields are accelX and accelY, the list links are nextInList and prevInList, the shared hit-box buffer is scratchRect, and the shared lookup result is lastActor. Launch gating uses launchActive, the segment index paired with prevGroundKey is prevSegment, and the lookup identifier read from stats[1] is key. Many comments still use stale names for these. The documentation for moveX mentions "moveX and facing". The list-head doc talks about "contacts and prevInList". The kinematic example in updateActors says "ammo 100000 over 20 ms". prepareHitBox says it "recreates counters". A reader following these would grep for fields that do not exist.

The identifiers in the code differ from the names used in the prose around them. No logic is wrong. The fix is purely textual: wherever a comment names a field, it should name the field the code actually touches. I check each one against the adjacent statement. findByKey compares current.key, so its comment should say "with this key", not "whose frame equals key". setup assigns key = stats[1], so row slot [1] is the key. In damageNearby, tryCollideWith receives prevSegment, so "hostile" becomes prevSegment. In the case 300 branch the code compares against Boss.leftFacingStop, not Boss.invincible. The kind 53 carry check reads Player.carriedThisFrame, not Player.ready.

A few comments need a bit more than a name swap. The getHighBits, setHighBits and setFlags docs say "packed state", which is vague. Calling it the high 16 bits of contactFlags is more precise, and the setHighBits body comment already talks about the low 16 bits of high surviving. The wave comment says mapWidth << 8, but the code assigns GameCanvas.viewLeft << 8, so the text should follow. The applyBoxOffset comment mentions charOffsets, but the condition tests animator.sheet.rectCounts. The applyTransform comment calls it "the transform", but the call is sheet.frameRect. The fall-acceleration note describes a boost "while running". I'm changing that to say it happens during a dive via Player.diveDown. That is an inference from the speed-boost path, so I should check it against Player before settling the wording.

I considered renaming code to match the comments instead. That would be backwards, because the current identifiers are the clearer ones and other files already use them. Leaving the stale names with a glossary would also be worse than correcting the text in place.

The same stale names appear outside this class, so those comments should change together with these. In GameCanvas, the drawCenteredText doc refers to charOffsets. In Player, comments refer to facing, gravity for standBoxHeight, and contacts[1]. In Ship, the swept-bounds comment says "along facing". In Sprite, the rectCounts doc says "transform reads it" where frameRect is meant. I edit only comments, so the compiled code stays identical.

No test applies because behaviour does not change. The useful check is that the build still compiles and that a search of comments for the old tokens finds nothing stale. Those tokens are facing, ammo, animFrame, contacts, counters, cursor, dirty, hostile, charOffsets and "packed state".